DisplayInfo and DisplayList, the two activities that show a category's story list and a single story, use unclear or misspelled field and local names such as tittle1, Category_title, list2, tv_Story_tittle and title1. These names hide what each variable holds, which is a toolbar title view, a category name or a list view. I want them renamed to say what they hold, with no change in behavior, so the next person can follow the category-to-story flow without tracing each variable.

In DisplayInfo, tittle1 is the TextView bound to R.id.toolbar_title, and it receives the story title. Category_title is the "catTitle" extra. It decides whether get_Speeches(title) or get_Story(Category_title, title) is used to load the text. DisplayList puts that same category value into the extra, but there it is held in title1, a field read from its own "Title" extra. That is confusing because "Title" means a category in one activity and a story in the next. So I name the toolbar view toolbarTitle in both activities, the category string categoryTitle in both, and list2 listView. Then the value passed through "catTitle" carries one name from end to end.

This is a rename only. The intent keys "Title", "catTitle" and "Position" stay as they are, and so do the view IDs, the database calls and the ordering of Open and Close. Renaming the keys would mean touching both sides of the handoff and adds risk for no gain. categoryTitle.equals("Speeches") still throws when the extra is missing, and the existing comment says so. I leave that alone, along with the "Tittle*****" debug print text and the other oddly named fields like TV_Story and StoryContent, to keep this change narrow. Every use of each renamed variable has to change together, including the catTitle putExtra calls in DisplayList. A quick check that tapping a Speeches item and a non-Speeches item still opens the right text is enough.